The construction menu can't yet take a user through the whole job of defining and reusing a construction. I want to pick the graphic sources and final objects by clicking in the figure, and to choose values and frames as non-graphic sources. I want to create the construction and save it to a file, reset a definition in progress, and incorporate a construction. Then I want to load a saved construction and apply it to new points in another figure. Construction files should get their own starting folder, separate from figure files, defaulting to the home folder.

Today `MainFrame` lists `graphicSourcesItem`, `graphicSourcesTool`, `constructionToolItem` and `constructionFromFileTool` in the long block of fields typed only as `AbstractTool`, with no initializer there. The construction menu registers the graphic-sources, final-objects, from-file, predefined and iterative actions. It has no entry for non-graphic sources, for creating the construction, for resetting the definition, or for incorporating one. The frame keeps `lastDirectory` and `fileDirectory` for its dialogs, and neither is set aside for construction files.

For picking, I'm writing a `ConstructionObjectsTool` that takes a flag for sources versus finals. Each click on an object not yet chosen puts a point in the view's point list and any other object in its object list. The neighbouring tools such as `reclassifyTool` and `sumItem` are concrete, typed fields created at declaration. I'll do the same rather than leave these four in the untyped block. The two source fields and `constructionToolItem` become `ConstructionObjectsTool` instances (false, false, true), and `constructionFromFileTool` becomes a `PrototypeTool`. I still need to check whether anything else assigns these names, so no later assignment overwrites them. The two source instances keep no state of their own, because the lists live on `DocumentView`. That means the menu item and the button see the same picks, and reactivating a tool redraws what is already chosen.

The four new menu entries sit after `ConstructionToolAction` and before `ConstructionFromFileAction`, in the order the user works: non-graphic sources, create, reset, incorporate. The non-graphic sources dialog replaces only the value and frame entries in `initialObjects`. Graphic sources already picked survive it. `constDirectory` starts at `user.home` like `fileDirectory`. Whether the create and from-file actions update it after a choice still needs a look.

I'm also adding `undoSteps(int count)`, which drops the last objects of the selected figure and refreshes it. This is probably for rolling back objects that an implementation added when it can't finish. It stops early when the list runs out, so a count larger than the figure can't fail. It assumes a selected frame exists, like its callers will. It removes raw objects without going through the normal undo history, so callers must pass exactly the number they added.

The test should build A and B, their midpoint M, and the circle of centre M through A. Clicking A and B as graphic sources should give two initial points. Then M and the circle as finals should give one final point and one final object, and a repeated click must not add anything twice. Creating and saving through the edit dialog should leave one prototype in the document, clear the final points, and write a non-empty file. Applying that file through the from-file menu entry in a fresh figure should build the construction on a new segment's endpoints.